In the analysis screen, after a jump is refused (a VIP-only entry for a non-VIP user, or a page past the end), 上一个 and 下一个 step from the refused page instead of the entry on screen. They should move from what the user actually sees.

Today `refresh()` bails out early in two cases. When `mCurrentIndex >= mTotal` it simply returns. When the bean is VIP-only and the user is not VIP, it opens `VipDialog` and resets the page input to `lastIndex + 1`. In both cases `mCurrentIndex` keeps the refused value. So the screen and input show `lastIndex`, but the prev/next handlers probably step from the stale index. I'll set `mCurrentIndex = lastIndex` on both paths. In the past-the-end path I only do this when `mParseBeanList` is non-null, since before data loads there is no meaningful last page. This is the narrowest fix: it keeps `lastIndex` as the single record of the last shown page instead of teaching each button to compute from it.

Tests should pin three things. In `AnalysisTest`, after typing page 10 and dismissing the dialog, 上一个 lands on entry 1 with no new `VipDialog`. After typing 5 then 11 (past the end), 下一个 gives 6. In `VipTest`, after the first-VIP tip closes, 下一个 shows "2".